When a picked image's Uri points at nothing, the upload crashes the app. This happens when the Uri is a content Uri with no matching MediaStore row, or with no file path behind it. An example is the ID-card picker on the real-name form. What should happen is that the upload fails and the screen reports it the normal way, showing "图片上传失败", while a later valid pick still uploads.

The task-receive call also has a problem: its success value is declared as `java.util.Objects`, the utility class, instead of a plain `Object`. The answer's data should be typed so it can actually hold whatever the server returns.

The upload in SurnameTask first tries `new File(fileUri.getPath())`. When that file does not exist, it falls back to `getRealPathFromUri`, which queries the ContentResolver for the MediaStore DATA column. That helper assumes a lot. If the query returns a null cursor, the call to `getColumnIndexOrThrow` throws a NullPointerException. It ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on no row, which probably throws. Even when a row exists, its DATA value can be null, and `new File(null)` throws too. So a Uri such as a media id that has no picture ends up as an exception instead of a failed upload.

My plan is to make `getRealPathFromUri` answer null in the ordinary "nothing there" cases. It returns null when the cursor is null. It returns null when `moveToFirst` is false. A row whose DATA is null naturally yields null. The caller checks for null, and if there is no path it does not build a request. Instead it returns a MutableLiveData already set to a `Result` carrying `ErrorCode.UNKNOWN_ERROR.getCode()` and no data. That keeps the method's return type, so the caller still observes a LiveData and, probably through the usual NetworkOnlyResource mapping, sees an error status. The screens already react to that with their failure toast.

I considered wrapping the whole lookup in a try/catch instead. That would also catch surprises from elsewhere and hide the difference between "no such picture" and a real fault. Returning null keeps the contract explicit, and I will update the doc comment to say it. `getColumnIndexOrThrow` still throws when the provider has no DATA column at all. That path is not part of this change. Its existing comment stays, and it may deserve a separate look.

The second issue is in `mainTaskReceive`. It is typed with `java.util.Objects`, which is a final helper class and cannot hold the answer's data. The intent is clearly `Object`. The fix has to go through every layer together: the service method returning `LiveData<Result<Object>>`, the task's NetworkOnlyResource and MediatorLiveData, the view model's field and getter, and the observer in the task-details activity. After that, the `Objects` imports become unused and can go.

A test should pin down the upload failure end to end through the picker. Feed it a content Uri that resolves to no row, for instance a media id that does not exist. The upload's resource should then have ERROR status, and the latest toast should be "图片上传失败". A real picture picked afterwards on the same form must still upload successfully, which shows the failure leaves nothing broken. The existing success path with a file Uri should keep passing unchanged. For the receive call, the type change is mostly a compile-time matter, and the existing flow through the details screen covers it.